On the login screen, switching to a second organization before the first one's theme has finished loading can leave the login aimed at the wrong organization, so credentials go to a server the user did not pick. Also, opening support options and pressing back loses the organization the user had checked. Login should always target the currently checked organization, and coming back from support options should keep the user's choice.

Right now selectOrganization starts loadThemeForServer and, when the callback fires, builds organizationLogin for that entry. The callback only checks that the fragment still has a context. If the user picks A and then B before A's theme answers, the late callback can set organizationLogin to A's server. Meanwhile the old organizationLogin stays set while B's theme loads, so pressing log in sends the request to the previous organization. I'll record the latest pick in a chosenEntry field, set organizationLogin to null as soon as a new entry is chosen, and have the callback return when chosenEntry no longer matches its entry. Comparing by reference is enough because each callback captures the entry it was started for. A generation counter would also work, but the field is simpler.

The support options button currently uses replace, which destroys the login fragment's view, so the checked radio button is lost when the user goes back. Hiding this fragment and adding SupportOptionsFragment on top, still on the back stack, keeps the view and its state. Tests should hold one theme response back, switch organization, try to log in, then release it, and check that login goes only to the checked organization. Two /login requests in total are expected. They should also confirm that the checked radio button survives a trip through support options and back. The existing support-options test now has to find SupportOptionsFragment by type, because the login fragment stays in the list.